The hand-written view binding classes look up layouts and view IDs through separate resources.Layouts and resources.ViewIds holders rather than the app's generated resource class, co.pridalor.android.R. They should use R directly, like the rest of the Android code, so that the layouts, IDs and bindings cannot drift apart and the extra indirection goes away.

Today WebViewBinding inflates through Layouts.webView and resolves its children through ViewIds.webView and ViewIds.toolbar. The other bindings work the same way through their own Layouts entries and, except for UserImageBinding and FragmentContainerBinding, ViewIds entries. Those holders carry their own names, camelCase for most layouts, which probably mirror R. That is a second source of truth that can go stale. The fix is to import co.pridalor.android.R and use R.layout.web_view, R.id.webView and R.id.toolbar, and to make the same swap in ImageOverlayBinding, FrameListBinding, ActionRowBinding, UserImageBinding, FragmentContainerBinding, RecyclerBinding, ProfileHeaderBinding and the rest.

Nothing else in the logic changes. The inflate order stays the same, with the parent passed and attach false, followed by an explicit addView. The missingId block still checks webView before toolbar, so the exception still names the first missing ID. The layout names must match the XML file names in snake case. Once no binding imports Layouts or ViewIds, those holders can probably be deleted, but I still need to check for other users first. A test should inflate each binding and confirm it resolves its views, and that a missing view still reports the right ID.